The music service's notification code is hard to read. The channel setup and the notification builder are each crammed onto one line with long runs of spaces between arguments and chained calls. The version check uses a bare number, and there is an unused import. The code should be tidied so it reads cleanly and stays easy to maintain, with no change in what the notification does or looks like.

In `MusicService.createNotification()`, the `NotificationChannel` constructor arguments and the whole `NotificationHelper.Builder` chain sit on single lines, separated by long runs of spaces. The version guard compares `Build.VERSION.SDK_INT` with the literal 26. The built notification goes into a local variable that is returned straight away. The `java.io.Serializable` import at the top is probably unused, so I'll confirm nothing in the file refers to it before dropping it. None of this is a bug; it's purely about readability.

I'll compare against `Build.VERSION_CODES.O`, which is the same level as 26, so the condition behaves exactly as before. I'll put the channel constructor on one normally spaced line. The builder chain gets one call per line: content title, content text, small icon, ticker. Then I return `builder.build()` directly. The channel id, name, `IMPORTANCE_HIGH`, icon and strings all stay the same, so behaviour is unchanged on both sides of the version check. The same mangled spacing shows up in `SearchSoundFragment`'s implements clause, so that gets the same cleanup. A check only needs to confirm the code still compiles and that the notification appears with the same title, text and icon on devices below and above API 26.